If a request in the availability screen throws, the loading indicator stays on forever and the error escapes the coroutine, which probably crashes or breaks the screen. A failed request should clear loading and leave the UI usable. Normal coroutine cancellation must still work as it does today.

In AvailabilityViewModel, the helper starts a coroutine on viewModelScope with the injected dispatcher. When showLoading is true it sets isLoading to true, awaits request(), then clears isLoading before onSuccess runs. Nothing catches an exception thrown by request(). The loading flag is never reset, and the exception reaches the scope. That probably means a crash, or at least a spinner that never goes away.

I plan to wrap just the request() call. On an ordinary Exception I clear isLoading (only when showLoading is set) and return from the launch, so onSuccess never runs. CancellationException has to be rethrown first. It is an Exception, and swallowing it would break structured cancellation when the ViewModel is cleared. I am not adding an error callback or an error field to the state, because that would mean changing callers. Tests should check that a throwing request leaves isLoading false and skips onSuccess, and that cancellation still propagates.